In the mail-management menu window, two buttons show their caption in Roboto at size -19 when at rest. On hover or press the caption switches to a font size of -76, so the text suddenly balloons or gets clipped whenever the user touches the button. The same mismatch between rest and interaction sizes shows up on buttons across many other windows. The caption should look the same in the rest, hover and pressed states, so buttons stay readable and the layout doesn't jump when a user taps them.

Right now each of the two affected buttons in GWDFIFI_Gestion_Mails_Menu sets three caption styles. setStyleLibelleRepos uses creerPolice_GEN("Roboto", -19, 1). setStyleLibelleSurvol and setStyleLibelleEnfonce use the same white colour 0xffffff, the same grey 0x808080 and the same style flag 1, but a size of -76. The frames for all three states are identical calls to WDCadreFactory.creerCadre_GEN with the same arguments. That is a good hint the states were meant to differ by nothing except, at most, colour or frame, and never by a fourfold jump in text size. Interacting with these buttons therefore shows text at four times the resting size, which overflows the button.

The cause is the size value itself. -76 is exactly four times -19. The other windows with this problem show the same pattern: -256 against -16, -304 against -19, -128 against -16, -38 against -19. The interaction sizes look like the rest size multiplied by a factor and written back, not a deliberate design choice. For that reason I won't introduce a new size or try to scale anything. I'll set the hover and pressed fonts to the rest value, -19, keeping the family "Roboto", the flag 1, and both colours unchanged. I could look for a shared helper that builds all three styles from one font, but each window builds its styles inline. A uniform, minimal correction per call is less risky than restructuring that setup code.

In this file the fix is the same in both button blocks, around the two setStyleLibelle* pairs. I need to check the whole file for any other -76 (or other multiplied) sizes on setStyleLibelleSurvol or setStyleLibelleEnfonce that I haven't corrected yet. The same applies to the remaining windows in the project. Wherever rest is -16 the interaction states should become -16, and wherever it is -19 they should become -19. I'll keep each file's numeric form (int, double, `d` suffix) as it is. I should leave the rest-state calls and the frame calls alone.

A test should pin down that for each of these buttons, the font returned for the hover and pressed states has the same family, size and style as the rest-state font. It should also check that the text colour and shadow colour arguments are still the same. A visual check in the running app should confirm that pressing the buttons no longer changes the caption size.